In the chats list, scrolling to the end sometimes loads no more chats after the first page. This seems to happen once garbage collection has run. Every further page should load when the user reaches the bottom, with the whole list staying newest first.

When ChatTask sets up the list, it creates a CallbackHandler of kind 1 and gives the chat loader only a WeakReference to it as loadCallback. The local variable goes out of scope right after that, so nothing holds the handler strongly. A collection can then clear the weak reference, and later page results have nowhere to go. The first page probably still arrives because it is started right away, but paging at the end of the list stops working.

The loader keeps the weak reference on purpose, so it cannot hold the fragment alive, and I don't want to change that. I'll have the adapter hold the handler strongly in a new field, pageCallback, assigned where the weak reference is set. The handler then lives exactly as long as the list does. The test forces System.gc() after the first 20 rows, scrolls to the end twice, expects 40 and then 45 rows, and checks the order is newest first.